The float ball sidebar reads its settings from SDK configuration entries that the rest of the SDK is moving away from. It takes the session token for its web view from a separate field. It also decides whether to notify the SPL SDK of an account switch using a different key and flag than the popup dialog uses for SPL logout. The sidebar should use the same configuration entries as everything else. That way the web page gets the current login token, and SPL switch notification is gated the same way as SPL logout.

Today `refreshWebView` sends `SdkConfig.kdsToken` in two places: in the "kds-token" header on both load paths, and in the `?token=` query string together with landscape and language. The logout branch calls `SplUtil.notifySwitchAccount()` only when `SdkConfig.switchAccountKey` is non-empty and `switchAccountEnabled` is true. Elsewhere, the SDK configuration is being consolidated onto single fields. Login fallbacks in `Api` now read `SdkConfig.uid` and `SdkConfig.token`. `PopupDialogFrame` gates `SplUtil.logout()` on `splSdkName` plus `splSdkEnabled`. If the sidebar keeps its own token field, it can send a stale or empty token whenever only `token` is kept current. Its SPL gate could also disagree with the logout gate.

I'll point both token reads and the header at `SdkConfig.token`. I'll gate `notifySwitchAccount` on `splSdkName` and `splSdkEnabled`, the same check the popup uses. I won't add any mapping between old and new names. The old fields are probably going away, and two sources of truth would be the problem all over again. The clearing of `mqttOpenUrl` and the `?`/`&` handling of the URL stay as they are. The remaining callers of the old names in `SdkConfig` still need a look. Tests should check that the loaded URL and the "kds-token" header both carry the value of `SdkConfig.token`. They should also check that the switch notification fires only when the SPL name is non-empty and the SPL flag is enabled.